Taking or picking a photo in the driver photo screen crashes on devices that report no device ID, such as tablets without telephony or devices where the ID cannot be read. Capturing and choosing images should keep working on those devices, still producing a usable file name from the device ID and timestamp. The same crash affects the other photo-upload screens and should be fixed there as well.

In Mydcb_Driver_ptotos, each path that names an image file (the PHOTOHRAPH case, the gallery-cursor branch and the later save path) reads the ID with TelephonyManager.getDeviceId() and then calls toString() on it. getDeviceId() already returns a String, so the toString() adds nothing. When it returns null, the call throws a NullPointerException and the activity dies before the file name is built. I will replace each of these with String.valueOf(...) around the getDeviceId() call. That gives back the ID unchanged when one exists and the text "null" when it does not, so the filename becomes "null" followed by the yyyyMdHHmmss timestamp and ".jpg". A null check with a fallback such as ANDROID_ID would give a more meaningful prefix, but that adds new behaviour. The aim here is only to stop the crash in the smallest consistent way. Uniqueness still rests on the timestamp, which is what the per-second format already gives. That holds for every device that shares the "null" prefix, as long as no two photos are named in the same second, or at the same time of day on dates whose unpadded month and day run together, such as January 11 and November 1.

The same toString() pattern appears in DriverInfoActivity, CarInfoActivity, SalesManIdCardPicActivity and the apply-car license and certificate activities. All of them need the identical edit so the behaviour stays the same across screens. A test should stub getDeviceId() to return null and check that the filename begins with "null" and the activity does not throw. It should also check that a real ID is passed through unchanged.